The browse test follows suggested channels on My Feed but never opens one. It should also check that tapping a suggested channel's name opens its feed, and that pressing back returns to My Feed with the suggestions still showing.

The test currently follows a suggested channel with the bFollow_ChnlAdapter button. It waits for "قناة الثقافة" to drop out of the shown suggestions and asserts that "قناة التقنية" and "منصة" remain. Then it pulls down to refresh the episode list. Nothing checks that a suggestion row can be opened, or that going back keeps My Feed's suggestion list intact. That back path is where a fragment could rebuild its adapter empty or lose state, so it deserves coverage.

I'll put the new steps right after the follow assertion, while "منصة" is still a suggestion. I'll tap that row's LabelChannelName_channelAdapter, let things settle briefly with idleFor, and assert that contentFragment() is a ChannelFeedFragment. Then I'll call home.onBackPressed() and waitFor "منصة" to be shown again. I use waitFor here, not a direct assert, because the list probably repopulates asynchronously. Ending on My Feed matters because the existing pullDown step that follows expects that screen.